The interstitial callback in the wallpaper app reacts to the wrong events. It resumes the activity when the callback starts, and it clears the stored interstitial only when the callback stops. The activity should continue once the user dismisses the ad. The reference should be dropped as soon as the ad is shown, so the same ad is never reused.

Right now InterstitialContentCallback overrides the generic onStart and onStop hooks from LifecycleCallback. onStart calls owner.activity.onInterstitialDismissed(), and onStop nulls owner.activity.interstitialAd. Those names don't match what the class is for. "Dismissed" is being fired on start, which probably means the activity continues while the ad is still up. Clearing the reference on stop leaves a used ad referenced while it is showing. I'll override the ad-specific hooks onAdDismissed and onAdShowed and keep the bodies as they are, and I'll update the class comment to match.

LifecycleCallback, or whatever it shares a hierarchy with, needs to declare these hooks, and whoever drives the callback has to invoke them at the right moments. That likely belongs in the other files changing alongside this one. The member between the two hooks stays as it is.

A test should check two things. After onAdShowed, interstitialAd is null while onInterstitialDismissed has not yet run. onAdDismissed triggers onInterstitialDismissed exactly once.